Memory figures in the app info are wrong in a few places. A memory value reported in gigabytes with a decimal part, such as "1.5GB", cannot be parsed. Sizes between 1 MB and 1 GB always display with a ".0" fraction instead of a real decimal. The memory output stream field also stays set after it is closed. Readings should be accurate and should not fail.

When memSize ends in "GB", the code strips the unit and calls Integer.valueOf on what is left. A fractional value like "1.5" throws, so any device that reports decimal gigabytes fails there. Parsing it as a float and multiplying by 1024 fixes that. The result then becomes a string like "1536.0", so whatever reads memSize later probably needs a check that it accepts a decimal. In the cleanup method, outMemorryFileStream is closed inside a try, but the field still points at the closed stream. I set it to null after the try/catch so later code does not reuse a dead stream.

The size formatter takes kilobytes. For the MB case it first divides by 1024 in integer math, then multiplies by 100. That makes size % 100 always zero, so every MB value prints as "N.0MB". I will compare against 1024 * 1024 KB instead and compute size * 10 / 1024, which keeps one real tenth. For GB, dividing by 1024 twice is equivalent to the old arithmetic. A test should check that a 1536 KB input gives "1.5MB", and that a "1.5GB" input parses.